The shared helper class of static utilities has become hard to work with. Many method names are vague or misleading, such as `zero`, `swap`, `getDrawable` and `propertyOrDefault`. Several methods are no longer used. Some bodies read constants they never use, and the property lookup goes through an indirect reader rather than the platform call. Callers elsewhere also need a few small helpers that the class lacks: a main-thread handler, a private preferences editor, string-building shortcuts, float packing and null-tolerant hashing. Please give the methods clear names, drop the dead code and provide those helpers without changing existing behaviour.

This class is a grab bag of one-line helpers. Hashing, string building, Android plumbing and a few Compose and Parcel bits sit side by side. The names often describe the mechanics rather than the purpose. `addFloatBits`, `addLongHash` and `addStringHash` are all hash-combining steps, so I am renaming them to `combineHashFloat`, `combineHashLong` and `combineHashString`. Likewise `floatHash` becomes `hashFloat` and `mixProduct` becomes `mixHash`. Accessors like `viewResources`, `decorView`, `codecInfos`, `stringAt` and `telemetryLogger` get a `get` prefix. `getDrawable` becomes `loadDrawableCached`, because the plain name hides that it goes through a shared `DrawableCache` created under the class lock. `divideByThousand` becomes `millisToSeconds`. The bodies stay as they are, including the truncation toward zero noted in its comment.

Several bodies contain dead reads. `shiftedMultiplyHigh` loads `UnsignedMath.LIMIT`, `formatUs` loads `ByteTables.TABLE` and `rethrowIfIoOrRuntime` loads `Throwables.jla`, and none of the three uses the value. I am deleting those locals. The only possible side effect is that the owning class gets initialised at a different moment. That is probably harmless, but it still needs a look. `propertyOrDefault` currently calls `PropertyReader.read`. I am switching it to `SystemProperties.get` directly, which needs the import. The empty-string fallback to `s1` stays unchanged.

Some methods look unused, so I plan to drop them: `entryOrNull`, `encodeTaggedInt`, `decodeTyped`, `wrapThrowable`, `readFlaggedByte`, `logString` and `shouldLogWithMessage`. Before I delete them, I have to search the whole project to confirm nothing still calls them. `shouldLogWithMessage` in particular set `mShouldLogCalled` on the event, so any remaining caller would silently lose that side effect. Every rename has the same requirement: each call site in other files has to move to the new name at the same time. Sibling utility classes are being renamed in the same pass, so I will do them together.

The new helpers are thin on purpose. `mainThreadHandler` and `newHandler` both wrap `Looper.getMainLooper()`. `openPreferencesEditor` uses `Context.MODE_PRIVATE`, which should behave like the existing literal-0 editor helper. The `concat` variants append onto the caller's builder and return its string. Note that `concatThrowable` appends the text first and the throwable second. `logDebug` forwards to `ArgumentUtils.logDebug`, the same way the new casting log helper does. `finishLongHash` has the same arithmetic as `combineHashLong`, and `nullableHash` maps null to 0. I considered reusing existing methods for some of these, but callers want these exact shapes and argument orders. Adding a one-liner is cheaper than reshaping the call sites.

There are a few edge cases to note. `packFloats` uses `floatToRawIntBits`, so NaN payloads survive, unlike `hashFloat`, which normalises NaN through `floatToIntBits`. The low word is masked with `0xffffffffL` so a negative bit pattern does not sign-extend into the high half. `newSizeBuilder` returns a builder that already contains the decimal text of `size`. It does not return an empty builder with that capacity. Callers need to understand it that way.

Tests should cover the following:
- `packFloats` puts the raw bits of `high` in the upper 32 bits and of `low` in the lower 32, including for a negative `low` and a NaN.
- `nullableHash` returns 0 for null and `hashCode()` otherwise.
- `finishLongHash` matches `combineHashLong` for the same inputs.
- `concatThrowable` orders its output as text then throwable.
- `newSizeBuilder(12).toString()` is "12".
- The property lookup still falls back to the default when the property is empty.
- Each renamed method keeps its current result, for example `millisToSeconds(-1500)` gives -1.